On the three-team bet screen, choosing "Add Party" in one row rebuilds all the party spinners, and each one goes back to "Select Party". The parties picked before are still kept in the background, so a bet can be saved against a party the screen no longer shows. After a rebuild, every row should count as having no party, and the screen should ask for one again.

In MyBetCalcActivity, setUpSpinner reloads the bookie list and attaches one shared adapter to all three spinners. Each spinner starts again at the "Select Party" placeholder, but bookieName1, bookieName2 and bookieName3 keep their old values. Position 0 changes nothing in the selection handling, so the stale name lives on. Pressing Khaya then saves a bet for a party that is no longer visible. MyBetCalculationActivity has the same flaw with bookieName. I clear these fields at the start of setUpSpinner. That method is the one place where the adapter is rebuilt, so clearing there keeps the stored names in step with what the spinners show. Resetting inside onItemSelected at position 0 is the other option. I avoid it because that callback probably fires at other times too, and it would make the hint position do something.

I also update the comments that say the value survives a rebuild. The test fills a row and picks a party on spinner 1. It then chooses "Add Party" on spinner 2 and cancels the bookie dialog. It clicks Khaya and checks for the "Please Select Party" toast, and checks that the totals stay at -1345 1090 898, meaning no bet was saved.